The fragment classes import androidx.fragment.app.Fragment but never use it directly, because they extend Hilt-generated base classes. These leftover imports draw unused-import warnings and clutter the headers. Clean them up and make the class declaration formatting consistent.

PPFFragment is annotated with @AndroidEntryPoint and extends Hilt_PPFFragment, passing R.layout.ppf_fragment. Nothing in its header refers to Fragment itself, so the androidx.fragment.app.Fragment import is probably dead, most likely left over from when the class extended Fragment directly. Before dropping it I still need to check the body for any Fragment reference, such as a cast or companion usage. The other imports, viewModels and findNavController among them, are still needed. I also want the declaration spacing to match LoveFragment, so I write it as "class PPFFragment: Hilt_PPFFragment(...)". That is purely cosmetic.

The same stale import sits in several sibling fragments, and I remove it from each so the cleanup is consistent. I leave the Hilt superclass pattern alone, because switching back to plain Fragment with the Gradle plugin's bytecode rewriting would be a separate change. Behaviour does not change. The checks that matter are that the project still compiles and that the lint unused-import warning goes away. No unit test is needed.